The chat invite-link screen still wires up its own RxJava chain to fetch or reset the link: it subscribes on the network scheduler, observes on the main thread, and adds to its disposables by hand. Other fragments in this module are moving to one shared way of running engine commands. This screen should follow the same convention. Its behaviour must not change: a progress indicator while loading, the link shown on success, a reset notice when the link was reset, and the view's error display on failure. The class comment should also be shorter.

Today `load(reset)` shows progress and calls `engine.submitSingle(ChatInviteLinkGetCmd(dialogId, reset))`. It subscribes on `VkExecutors.networkScheduler()` and observes on `AndroidSchedulers.mainThread()`. On success it stores `link`, calls `vc.showLink`, and shows `NotifyId.CHAT_LINK_RESET` when resetting. On failure it routes to `vc::showError`, and it adds the subscription to `disposables`. That matches what the shared `ImEngine.runCmd` helper in the settings code already does, except that the helper's failure path is fixed to a toast. This screen needs its own error handler instead.

So the helper has to take an `onError` parameter that defaults to `showErrorToast()`. It sits before the trailing `onResult` lambda so callers can still write the success block last. With that in place I pass `disposables` and `vc::showError` and keep the success body unchanged. The `VkExecutors`, `AndroidSchedulers` and `addTo` imports then go unused here. Keeping a hand-written chain would work, but the contacts and message-search screens are being converted to the same helper, and one path for threading and disposal is easier to keep right.

Edge cases: the threading must stay the same, with network work off the main thread and callbacks on it. Disposal still goes through `disposables`, which is probably cleared when the view is destroyed. The reset flag still gates the notify. A test should check that a success shows the link and shows the notify only when `reset` is true. It should also check that a failure reaches `vc.showError` rather than the toast.